When the app is built without an AdMob publisher ID, the banner still tries to load an ad with a request that was never built, which can fail or crash. The banner should load only when an ID is configured. Rate-app analytics should stop being logged from the navigation menu handler.

Today, when the network is available and the app came from the Play Store, the code builds an AdRequest only if the admob_publisher_id string is non-empty, yet it calls bannerAd.loadAd(adRequest) regardless. With an empty ID, adRequest is never assigned in that block, so loadAd probably receives null or a stale value. I move the loadAd call inside the ID check. I keep the check and don't default to a fresh request, because without an ID there is nothing meaningful to load. The edge case I still need to look at is the empty-ID path: the banner stays visible but unloaded, unlike the offline branch that sets it to GONE.

Separately, the nav_rate branch calls logRateApp() right after rateApp(). I drop that call there. The rate event probably needs to be logged where rating actually happens, so I need to check rateApp and the related files that change with this. A test should confirm that an empty publisher ID never triggers loadAd, and that one menu tap produces at most one rate event.